In the cascading node wheel picker, choosing an item whose children are null or empty clears only the next wheel. The wheels below it keep showing rows from the old selection, so the displayed path is stale and inconsistent. Every lower wheel should then be emptied.

Right now, when wheel wheelIndex reports a position, the listener walks selectedIndex down to that level. It then calls setNodes on the adapter of wheel wheelIndex + 1 with the chosen node's getNextLevel(), and nothing else. The existing comment says deeper wheels keep their lists until their own parent changes. That works when the next level has rows, because the refreshed wheel reports its kept row again and the cascade continues down. With a null child list the next wheel gets zero rows and reports nothing, so every wheel below it stays populated from the previous branch. I expect an empty list behaves the same way.

I'll loop from wheelIndex + 1 to the end of wheels. Each wheel gets the level, and I stop as soon as the level is non-null and non-empty, since that wheel's own report takes over the cascade. Otherwise I set level to null so every remaining wheel is cleared. I keep the report-driven refresh rather than rebuilding all lower wheels here, so that kept rows and selectedIndex handling stay with each wheel. A test should select a leaf in the top wheel of a three-level tree and check that both lower wheels show zero rows. It should also select a branch with children and check that the deeper wheels refresh through the normal cascade.